The fan object hands its push to the marble through a method named notifyObservers2, which says nothing about what it does. Readers of the fan code can't tell that this is the marble's response to being blown. The call should read as a fan push on the marble, with behaviour unchanged.

In FanObject, once a marble is on a cell the fan reaches, the code plays sound 33 if the marble is the player and that sound isn't already playing. It then calls marble.notifyObservers2(push). The class doc comment repeats that name. The name sounds like generic observer plumbing, not a fan push, so anyone tracing how fans affect marbles has to open the marble class to find out. I'm renaming that marble method to onFan and updating both the call and the doc comment here. I'm doing a straight rename rather than adding a wrapper that forwards to the old name, so two names don't stick around.

The same cleanup is renaming other unclear members in MarbleActor. For example, heightBase becomes radius and setLaunchVelocity becomes setImpulse. So every caller of those renamed members elsewhere in the project still needs a look. The sound condition and the push value stay as they are. A test should check that a marble on a covered cell still receives the same push and that the player still gets the fan sound.